The factory that supplies LibraryListView for a Fragment calls a module method misspelled as "kibraryListView". The module method should go by its correct name, libraryListView, and the factory has to keep delegating to it. Its docs should stop presenting the typo as intentional.

Today the static kibraryListView(Fragment) in MainFragmentModule_KibraryListViewFactory calls MainFragmentModule.INSTANCE.kibraryListView(fragment), runs Preconditions.checkNotNull on the result and returns it. The class comment says the "kibrary" spelling matches the module method, and the method comment warns that renaming one side means renaming the other. If the module method is renamed to libraryListView, this call site has to follow. I point the call at libraryListView and rewrite both comments to name that method.

I keep the factory's class name and its own static kibraryListView unchanged. Other code probably refers to them, and renaming them is a wider job that still needs a look. The null check and cast stay as they are. The module method must actually exist as libraryListView in MainFragmentModule, or this will not compile. A test should pin that the factory returns the module's view for a given fragment and throws when the module returns null.